Many integration tests build their bearer token by hand, wrapping a user id and one authority string in a Spring Security authentication object and passing it to the token provider. The same two-line construction, with its imports, appears in one test class after another. Each test should get a token for a given user id and role in one short call, so the classes stay readable and agree on how test tokens are made.

Right now the farm test's setup does `tokenProvider.createToken(new UsernamePasswordAuthenticationToken(farmer.getId(), null, List.of(new SimpleGrantedAuthority("AGRICULTEUR"))))`. The data collection, product application, pest, seed variety, news image and app user tests repeat it, only with a different id or role. To support that call each file imports `List`, `UsernamePasswordAuthenticationToken` and `SimpleGrantedAuthority`. It is pure boilerplate. If token construction ever changes, for example more claims or a different principal type, every class would need the same edit.

I'll put this in one static helper on the shared `TestUtil`, `token(tokenProvider, id, authority)`. It takes the provider as an argument, so the helper needs no Spring wiring and each test keeps its own autowired `TokenProvider`. I prefer that to a base test class, because these classes already differ in their annotations and fields. The helper has to produce the same token as today, with the principal as the id, null credentials and a single authority. Then existing assertions on 200 or 403 responses don't change. The app user test passes `user.getRole().name()`, so the helper must take any role string, not just "AGRICULTEUR". In every touched file I drop the now-unused imports, but I keep `List` wherever other code still uses it, which probably still needs a look in the data collection test. The existing suites serve as the check: every secured call should still authenticate as before.